The files and documents screen hardcodes its page size at 10 when requesting briefcase files. It should use the same shared page-size limit as the rest of the app's paginated lists. That way paging stays consistent and can be tuned in one place.

In FileAndDocumentsFragment, the code that loads briefcase files builds a BriefcaseFileRequest, sets limit to a literal 10, and sets page from currentPage and showHidden from the fragment's state. The magic number ties this screen's page size to a value nobody else references. If the app-wide page size changes, this list probably drifts out of step. Any "load more" logic that compares the number of returned items against the expected page size could then misjudge whether more pages remain.

I'll replace the literal with Common.PAGE_RECORD_LIMIT from the constants package and add the import. I won't introduce a fragment-local constant, because the point is one shared value. I should check what value that constant holds. If it isn't 10, the number of items per page changes, and any scroll or pagination code in this file that assumes 10 needs a look. A test should confirm the request's limit equals Common.PAGE_RECORD_LIMIT, with page and showHidden passed through unchanged.